The helpers that turn text into a number, or compare text ignoring case, live in a class named for int parsing, and one operation goes by two names (`parseOrNull` and `toIntOrNull`). Callers should use one consistent string-utility API, and the scene-plan "extend" button must keep working exactly as it does now.

In the scene-plan content, the extend button's enabled state comes from parsing the hours and minutes fields with `StringToIntUtils.parseOrNull`. A null result counts as 0. Hours above 0 enable the button whatever the minutes say. Otherwise minutes above 0 enable it. Other callers reach the same parse through `StringToIntUtils.toIntOrNull` and also use `StringToIntUtils.equalsIgnoreCase`. So one operation has two spellings in a class whose name no longer fits what it holds. I could keep `parseOrNull` as an alias, but that keeps the split alive. Instead I point both parses here at `StringUtils.toIntOrNull`. The surrounding logic stays the same.

The risk is behaviour drift. I need to confirm that `StringUtils.toIntOrNull` returns null, and does not throw, for empty, blank, non-numeric and out-of-range input. It should also treat signs the same way the old parse did. A test should pin these cases down:
- "2" and "0" enables.
- "0" and "15" enables.
- "0" and "0" does not.
- Garbage in either field counts as 0.
- "-1" hours falls through to the minutes check.

Every other caller of `StringToIntUtils` has to move too. After that, the old class probably has no remaining users and can go.